When the start page is opened from an sns:// deep link, whatever the link carries is lost. The link's intent, param and wp values never reach the main screen, so links meant to open a particular action (for example a "lucky" action with a JSON payload) just land on the default screen. Values from the link's query string should be handed on to the main screen and to the web parameter.

Today getIntentParameter in StartPageActivity reads each named value with intent.getStringExtra. A link that opens the activity carries its values in the data URI's query string, not in extras, so those lookups probably all come back null. Reading them with getIntent().getData().getQueryParameter instead fixes the lookup at its single source. That matches how the link really arrives and spares every caller from changing. getQueryParameter also decodes the percent-encoded JSON in param, so the main screen gets the raw string. One edge case stays open: a launch with no data URI, such as the normal launcher start, would make getData() return null. I still need to check which paths call getIntentParameter and guard them if needed.

The test should build StartPageActivity with a link whose query holds intent=lucky, an encoded JSON param and wp=w1, for a signed-in user with permissions granted. It should then check three things: the next started activity is MainActivity with action "lucky", its param extra is the decoded JSON exactly, and SnsApplication.webParam is "w1". The test resets webParam afterward because it is static state.